The SIP service hardcodes the 3600-second registration expiry in two places: the initial server registration and the registration refresh. Like other scattered literals in the app, this value should live in one shared place so the two calls cannot drift apart and it is easy to tune.

Right now `registerServer()` calls `portSipSdk.registerServer(3600, 5)` and `refreshSIPRegistration()` calls `portSipSdk.refreshRegistration(3600)`. The expiry is the same number typed twice. If someone changes one and not the other, the refresh would ask for a different lifetime than the initial registration did. Other magic numbers in the app are being pulled into named constants: the SMS length threshold moves to `Flags`, and the login timeouts move to `IxrivikPreferences` defaults. So I'll point both SIP calls at a single `Flags` constant rather than a local value in `SIPManager`.

The constant probably needs to be added to `Flags` with the value 3600, so behaviour stays unchanged. I'm leaving the retry count of 5 as it is. Before settling the type, I should check that the constant's type matches the int parameter the SDK expects.

A test, or at least a check, should confirm two things. The initial registration and the refresh both pass that same constant, and its value still equals the previous 3600 seconds.